The Robolectric UI tests are spread across modules, and each module keeps its own helper class for the same chores. The circles tests use CircleTestUtil and the mine tests use a Mine helper. Both log in, pick up the next started activity, wait for text, tap views and read the mock server's stored records. The copies drift apart and have to be fixed in several places. I want every module's tests, TopicTest among them, to use one shared helper from the base test package, and every test should behave exactly as it does today.

Today TopicTest gets all of its plumbing from CircleTestUtil. The setup method calls CircleTestUtil.login(). After an ARouter navigation, the test gets the new screen with CircleTestUtil.next(null), or next(all) when it is called from an existing activity. It waits with CircleTestUtil.awaitText, clicks with CircleTestUtil.tap, and collects a RecyclerView's strings with CircleTestUtil.texts. It checks persistence with CircleTestUtil.stored(collection, fragment), which returns a boolean. For plain condition waits it already goes to AppTestRunner.await, and toasts are read through AppTestRunner.latestToast. The mine tests do the same jobs through their own Mine class, with started(), open(), call() and awaitDialog(). That makes two vocabularies for one set of needs.

The fix is to route everything through a single TestApp class in com.project.base, next to AppTestRunner, so every module can reach it. Its API has to work for both the circles and mine callers. That decides a few shapes. The mine side already uses started() with no argument to fetch the most recently started activity. So next(previous) becomes TestApp.started(), and the "previous activity" argument goes away. I need to confirm that started() returns the newly launched activity even when an older one, like the all-topics list, is still alive. That case happens in the topic test when it clicks a row to open the topic page.

I could keep stored(collection, fragment) with its boolean result. I'd rather have TestApp.stored(collection) return the stored text and let callers check it with .contains(...). That gives one simple primitive, and tests that need a negative check can write !stored(...).contains(...) directly, as the event tests do. The login step for circles becomes TestApp.student(). I'm assuming it signs in the same user id 1001 that the reply assertion expects, and that needs a check against whatever CircleTestUtil.login() did.

I'll also move the condition waits from AppTestRunner.await to TestApp.await, so the tests go through one entry point. The toast assertions can stay on AppTestRunner.latestToast(), since that is a runner concern and not a test-helper one. The AppTestRunner import stays for that reason.

Other files move along with this one. DynamicTest and EventTest get the same mechanical swap. MineShopTest and its siblings replace Mine.* with TestApp.* for login, call, open, started, awaitText, tap and awaitDialog. Once nothing references CircleTestUtil or Mine, I can probably delete them, but I need to search the whole project for other callers first.

Since this is a refactor of test code, the tests themselves are the check. All four topic scenarios must still pass unchanged. The first opens the all-topics list and clicks into "#学习方法分享" to see its post. The second publishes "周末去哪儿学习" and sees it both stored in circleDtHt and listed. The third submits an untitled topic and gets the "请输入话题标题" prompt. The fourth posts a reply to post 1, which lands in circleHtPlReplies and then shows on screen. The row index math in the first scenario, texts(list).indexOf(...) / 3, depends on TestApp.texts traversing the views in the same order as the old helper. I'll compare the two implementations before trusting it.